Every successful guest login starts one more collector on the pre-launch result channel, and the old collectors are never stopped. Each result reaches only one of them, so repeated guest logins pile up collectors and results can land with a stale one. Only one collector should be active at a time.

Right now GuestLoginCollector, on each guest login success, launches a fetch and then launches a fresh coroutine in viewModelScope that collects preLaunchUseCase.resultChannel through receiveAsFlow. Nothing keeps a handle to that coroutine, so a second success leaves the first collector running beside the new one. Because receiveAsFlow hands each element to a single collector, a result can go to an older collector rather than the newest one. The fix is to keep the collector's Job on the view model, in a nullable internal property, so the collector class can cancel the earlier job before it launches the replacement. I keep it on LandingPageViewModel rather than inside the collector because the job runs in viewModelScope and the view model owns the channel.

The first login has no job yet, so the cancel call is skipped safely through the null check. The separate fetch launch is still unmanaged, which probably deserves a look. A test should fire two guest successes, send one result, and check that the second collector handles it while the first job is cancelled.